The viewport bounds on Scene and the coordinates on Cursor have names that hide their meaning. Scene has lo, span, lo2 and span2, and Cursor has pos and limit. Readers have to work out that these are x/y origins, sizes and positions. Rename them so the viewport and cursor read as plain coordinates, with no change in behaviour.

Cursor stores two ints, pos and limit. isValid compares pos against Scene.lo and Scene.lo + Scene.span, and limit against Scene.lo2 and Scene.lo2 + Scene.span2 + 30. The comment on Scene already says lo/span describe x and lo2/span2 describe y, so pos is really the x coordinate and limit is y. "limit" is especially misleading because it reads like a bound rather than a position. I'll rename the Scene statics to viewX, viewWidth, viewY and viewHeight, and the Cursor fields and constructor parameters to x and y.

The comparisons stay exactly the same, including the extra 30 of slack below the viewport and the static cache check. The fields are public, so every reference to the old names elsewhere in the project still needs a look. The existing viewport test should only need its setup renamed. It should keep pinning that (50, 130) is valid while (50, 131) and (-1, 50) are not.